The "Clear Progress" entry on a keep-watching card does not clear anything. It plays the item instead. Choosing it should make the app forget the item's saved position so the item drops out of the continue-watching row. Otherwise users cannot tidy that row.

Today PlaybackAction sends every kind other than 0 to viewModel.play(item.url). Kind 0 toggles the "vod" favorite. So the card's "Clear Progress" action just starts playback, because nothing exists in the data layer to reset a saved position. VodItemDao has updateVodItem, which runs through CoroutinesRoom.execute with a DbTaskCallable2 of kind 6. I'll add a url-keyed clearProgress on the DAO that follows the same pattern with a new callable kind 7. That task still needs to be written in DbTaskCallable2, and it will probably be an UPDATE that zeroes the position columns. I prefer this to loading the item and calling updateVodItem, because clearing by url avoids a read-modify-write and matches how the card identifies items.

PlaylistViewModel gets a clearProgress(url) that launches on Dispatchers.IO. Kinds 1 through default in PlaybackAction then call that method instead of play. Kind 0's favorite toggle stays as it is. The continue-watching flow watches "vod_items", so the row should refresh on its own. A test should check two things. First, after clearProgress the item no longer appears in the continue-watching query. Second, clearProgress on an unknown url is a harmless no-op.